When a Robolectric test ends, the screens it launched keep running. Their requests, timers and location updates go on and reach the next test, which makes tests interfere with each other. After each test, every screen it started should be torn down, so that nothing from it carries into the next test.

Host already keeps a RUNNING collection of ActivityControllers. The test runner's ProcessEnd.afterTest already closes the IM session, clears the EventBus default instance and removes the SDK's listeners, but it never touches the activities. A screen that is still resumed therefore keeps its work going past the end of the test. I will add a static endProcess on Host that walks RUNNING, skips any controller whose activity isDestroyed, and runs pause, stop and destroy on the rest. Then I clear RUNNING so the next test starts empty. ProcessEnd.afterTest calls this before the IM logout.

One edge case is a screen that was only created or started and never resumed. Calling pause on it can throw. I catch the RuntimeException and move on, so the rest of the screens still end. The cost is that such a screen may stay partly alive. A test should start a screen that schedules work, end the test, and check that none of that work runs in the next test. It should also check that an activity the test already destroyed is left alone.